Several places that move Rx work onto the IO scheduler call `subscribeOnIo` through `R.id` from the androidx fragment resources, or through an auth-module extension. That is odd and brittle. These call sites should use one shared core extension, so scheduling reads clearly and stays consistent across modules.

Right now `fillExtendedSignerDetails` wraps the `getExtendedSignerDetails` Single, mapped through `SignerDetailsRepositoryDetailsMapper`, in a call of the form `R.id.subscribeOnIo(...)`, with `androidx.fragment.R` imported only for that. Why `subscribeOnIo` is reached through a resource class is unclear. Either way it couples domain code to a fragment library's generated R for something that is just `subscribeOn(Schedulers.io())`. Other files do the same thing through `R.id` or `id`, and the auth repository imports its own `subscribeOnIo`. The core extensions file in `ru.brirolor.core.extensions` defines receiver-style `subscribeOnIo` for Observable, Single, Maybe and Completable, so I'm switching to that import and calling `.subscribeOnIo()` on the mapped Single.

The order must stay the same. `subscribeOnIo` still applies before `onErrorResumeNext(SignerDetailsInteractorErrorHandler.INSTANCE)` and before the `copyWithSignerDetails` map. The ordinal choice (0 or 8 depending on `needAddResolution`) doesn't change. A test should check that the request goes out with the right ordinal, that errors still pass through the handler, and that the upstream is subscribed on the IO scheduler, for example by overriding the Rx IO scheduler with a trampoline. Other files still importing `androidx.fragment.R` probably need the same cleanup.